Logging an activity by duration (hours and minutes) does not behave correctly: the activity log screen treats the entry as if it were in kcal, so the time is not used and the Log button state is handled wrongly. Duration entries should be read as hours plus minutes and logged as such.

The screen decides between the duration path and the kcal path by checking `weightUnit.equals("min", true)`. It does this in two places: in the `btnLog` click handler, where the duration branch reads `etHrValue` and `etKcalValue` and turns them into total minutes (1 h 30 min gives 90), and in the `etKcalValue` text-change listener, which disables the button and calls `updateLogButtonState()`. The unit value the screen actually holds is probably "Mins". A case-insensitive match against "min" still fails on the extra "s", so both checks fall through to the kcal branch. I need to confirm where `weightUnit` is assigned to be sure of the exact spelling.

I could rename the user-visible label to "min" instead. But the label is what users see, and other code may depend on it, so I'll make both comparisons match "Mins" and leave the label alone. Both checks have to change together, or the button state and the logged value will disagree. The existing input filters stay the same: hours are limited to 0–11 and minutes to 0–59, and an empty field counts as 0.

A test should do what a user does. It should open the activity log from the diary's log menu, choose the Mins unit, enter hours and minutes, and tap Log. Then it should check that the record the server stores carries the summed minutes. It should also check that the Log button is enabled and disabled correctly as the minutes field is edited.